The ad-failure callback interface in the edicola fragments package is named AddCallBack. That reads like a typo, since it has nothing to do with "adding", and it is inconsistent with the rest of the ad code. Rename it so it clearly describes an ad-load failure callback, with no change in behaviour.

The interface declares a single method, adLoadFailed(), and its doc comment says AdView calls it when an ad fails to load. AdView keeps the callback in mAdLoadCallback and receives it through initCallBack. The comment on initCallBack says only the listener installed by loadADVWithCustomSizes uses it. The field name already says "ad load callback", but the type is AddCallBack, which misreads as "add". I want the type name to match the field and the comment, so I am renaming the interface to AdLoadCallback. I am keeping initCallBack and adLoadFailed as they are to keep the change small.

This is a pure rename, so every reference has to move together. That means the interface declaration, the import, the field type and the initCallBack parameter in AdView, and the anonymous object in DiscoverFragment. Any other implementers or imports elsewhere in the project still need a search. A successful build is the main check. A test can confirm that a failure during loadADVWithCustomSizes still reaches onLoadAdvError.